The Oracle batch insert reports a wrong affected-row count when the driver returns "success, no info" for batch entries. Those entries currently drag the total down instead of counting as done. On failure, any partial work is left uncommitted rather than undone. Counts should reflect executed rows, and failures should leave no half-applied batch.

Right now CUDOracle sums the int array returned by the batch execution directly into count. The Oracle driver often reports Statement.SUCCESS_NO_INFO, which is a negative constant, for each successful entry. So a fully successful batch can yield a negative or too-small total. I map SUCCESS_NO_INFO to 1 per entry, meaning at least one row, and keep every other value as it is. I could skip those entries instead, but that would undercount work that really ran. EXECUTE_FAILED would normally surface as an exception anyway, so I leave it alone.

In the catch block the code only logs and throws KDBizException, and the finally closes stmtOut and conn. If the connection has auto-commit off, which is probably the case for batching, the partial inserts are never explicitly rolled back. I add a null-guarded conn.rollback() before the rethrow. I wrap it in its own try/catch so that a rollback failure only gets logged and does not hide the original error. A test should check that a batch reporting SUCCESS_NO_INFO counts one per entry, and that a failing batch triggers a rollback and still throws KDBizException.